The favourites test only covers a narrow path. It runs in offline mode, saves one translation, toggles the heart off and on, and then has to switch offline mode off partway through, because otherwise the text tab clears what a favourite row would restore. It never checks deleting favourites from the favourites screen. I want it rewritten to act as a free user who is online from the start. It should save two favourites, check that the favourites screen lists both and that a row opens back in the text tab, and confirm that deleting one selected row leaves the other while select all plus delete empties the list. This matches how the history test is being reworked.

The current test sets the app up through TextTranslationTest.offlineEnglishToSpanish and translates "Hello friend" with TextTranslationTest.translate. It taps btnFavourite to check that the heart adds and then removes the FavouriteModel row, then taps it again to leave one row. Before it can open settings → favourites it has to tap btnOfflineToggle, because with offline mode on the text tab clears what a favourite would restore. It then waits for one item in the list, taps the row and checks that "hello friend" and "hola amigo" come back in the text tab. Nothing checks deleting from the favourites screen, and the mid-test toggle is a workaround rather than a real user step.

I'll start the user online. The prefs will be set with isOfflineModeEnabled false and en→es before launchHome, so the toggle is no longer needed. Online translation needs something to answer, so a @Before starts WebTranslatePage and an @After stops it, the same pattern the history test is adopting. I'll drive translations through OnlineTextTranslationTest.translate, which takes the TextFragment found with AppDriver.find plus the expected output ("hola amigo", and "gracias tú" for "Thank you"). Those expected strings probably depend on what the local page returns, and I still need to check that they line up with it. I could have kept the offline path and only added the delete steps. But then the toggle hack would stay, and the two list tests would set up their users in different ways.

The heart toggle checks stay as they are. After them I'll translate "Thank you", tap the heart, and expect two FavouriteModel rows. The favourites screen is opened twice, so I'll pull the steps out into a static openFavourites(activity, shown) helper. It idles, opens the settings icon, opens settingsFavourites, takes FavouriteFragment's binding, and waits until the adapter is non-null and holds exactly that many items.

For the partial delete I find the "thank you" text view in the recycler. The long-press listener probably sits on the row container rather than the text, so I walk up through the parents until a view is long-clickable, long-press it, then tap deleteAllButton. That should leave one database row and one adapter item. Using the text to pick the row keeps the test independent of list order. The row-open check then taps the remaining "hello friend" favourite and confirms both fields, which also shows the delete removed the right entry.

The last part reopens favourites expecting one item, taps selectAllButton, idles, then taps deleteAllButton. It expects zero FavouriteModel rows and waits for the adapter count to reach zero. An empty adapter has to stay non-null for the wait to work, and openFavourites already checks for null while waiting. The assertNotNull import is brought in and may end up unused.

So the test pins down six things: the heart toggles one favourite off and on, a second favourite is stored, both are listed, a long-press selection plus delete removes only that one from both the database and the screen, the remaining row opens back in the text tab, and select all plus delete empties both. The javadoc should be updated to describe the online free-user flow, and the method renamed to heartTogglesFavouriteAndFavouritesScreenListsAndDeletesThem.